The permission-request code wraps a failed settings launch in a Result through `Coroutines.createFailure`, while other permission and effect code builds and reads results with the Kotlin standard library helpers. This should use the standard `ResultKt` helper so result handling is consistent everywhere.

Right now `PermissionRequestAction` tries to launch the `MANAGE_UNKNOWN_APP_SOURCES` settings intent. If that throws, it stores `Coroutines.createFailure(th)` in `result`. It then checks `Result.exceptionOrNull(result)` and, on failure, shows a toast asking the user to grant the permission by hand. The neighbouring classes are moving to `kotlin.ResultKt` for both `createFailure` and `throwOnFailure`, so the `v4.Coroutines` call in this class no longer matches them. I'll swap the import and the call for `ResultKt.createFailure`. The lines around the try/catch and the toast text stay as they are.

`Result.exceptionOrNull` still comes from `v4.Result`, as it does in `RequestAllFilesAccessAction`. So I need to make sure the failure value from `ResultKt.createFailure` is still recognised there, probably as the same failure wrapper. A test should throw from `launcher.launch` and check that the toast appears. It should also launch successfully and check that no toast appears.